Test classes outside the settings test package keep private copies of the helper that finds an added fragment on a screen, and the onboarding test duplicates page-walking helpers. Those tests should reuse the shared settings and onboarding helpers so the lookup logic lives in one place.

Today SettingsScreens and its static find(FragmentActivity, Class) are package-private. find walks the activity's support fragments and returns the first added instance of the requested type. AnalyticsHelperTest lives outside the settings package, so it cannot call find and carries its own fragment() copy. That copy also descends into each added fragment's child fragments. I still need to confirm that find covers child fragments the same way, since the telemetry switch lookup and the AlertFragmentDialog lookup rely on it. AppStartTest has the same problem with Onboarding's page, click and waitFor.

Widening visibility is the smallest fix. Only the class and find need to become public; the instance fields can stay as they are. Onboarding's three helpers become public too, and both tests drop their duplicates and unused imports. AppStartTest then calls page with the WelcomeActivity instead of the root fragment. The existing telemetry and onboarding tests passing unchanged is the check that matters.